The login confirmation dialog loads the user's small avatar through an image loader reached by unclear, short names such as `i_2.c(...).a(...).a(...)`. That makes the code hard to read and maintain. The avatar should load through the project's standard Glide API, and the dialog should behave the same.

Right now `UserConfirmDialog` imports `com.a.a.i_2` and calls `i_2.c(AppContext.context)`, then `.a(url)`, then `.a(avatar)`. Going by the argument types, that is probably Glide's with/load/into chain under names that are unclear. Nobody reading it can tell what it does, and it ties the dialog to that odd class. I'll switch to `Glide.with(AppContext.context).load(bean.getData().getAvatar_small()).into(avatar)`. It keeps the application context and the same URL source, so loading behaviour should not change. Using the application context instead of the dialog's own context is what the code already does, and I'm keeping it.

The Glide dependency has to be available in the build. Other callers of `i_2` probably need the same swap, and those still need a look. A null or empty avatar URL falls to Glide's usual handling. A quick check should confirm the avatar still appears in the dialog for a logged-in user.